The contract the loan screens use to fetch the logged-in user is named as if it handled payments, and its fetch is triggered through a method called cancel(). Anyone reading LoanModule or the presenters is misled. The contract's name and methods should say what it does: load the current user.

Today LoanPresenterImpl and AddLoanPresenterImpl take a PaymentManager, implement PaymentManager.PaymentCallback, and start the user lookup by calling setCallback(this) and then cancel(). That call loads the user; it cancels nothing. I will rename the contract to describe loading the current user, rename its callback to match, and rename the trigger to load(). An adapter or alias over the old name would keep both names alive, so a plain rename across every consumer is cleaner. The call order stays the same: the callback is registered before load(), so a quick response still reaches the presenter.

The type name is in the Dagger signatures, so LoanModule's providePresenter, LoanPresenterFactory, and the add-loan module and factory all have to change. SessionModule also takes this contract. The module that binds the concrete implementation, and any other implementers, probably need updating too; I still need to check them. The logout contract that SessionModule uses gets a clearer name in the same pass. A test should confirm that each presenter registers itself before calling load(), and that the dependency graph still compiles.